The profile screen no longer builds now that the app is moving from the old support libraries to AndroidX and the Navigation component. The fragment still imports support-library classes. It also overrides and calls short, unclear methods such as W, aa, qa, j, E and G. None of these match the fragment, location or card-stack APIs the project now compiles against. The profile should keep working as a full-screen, transparent slide-up dialog and still apply the chosen swipe to the matching card stack when dismissed. It should also close properly when it is shown as an embedded navigation destination rather than as a dialog.

Today the fragment overrides methods named W and aa and reads its state through calls like j(), qa(), E(), G(), e() and ra(). From how they are used, I read W as the view-teardown hook where the user listener is released, and aa as the start hook that stretches the window. The calls j, qa, E and G appear to return the arguments bundle, the dialog, the target fragment and the root view, and e and ra appear to give the context and theme for building ProfileDialog. Location fields a and b feed distanceBetween, so they are latitude and longitude. The Koloda calls a, c and b are chosen by the left, right and top flags. None of these names exist on androidx.fragment's DialogFragment, so nothing here compiles after the migration.

The fix is to map each one onto the real API: onDestroyView, onStart, arguments, dialog, targetFragment, view, requireContext() and theme. The imports for ConstraintLayout and ViewPager move to their androidx packages. onDismiss now takes a non-null DialogInterface, matching the AndroidX signature. The sibling AlertDialogFragment2 uses requireDialog() in the same spots. Here, though, the profile must also work without a dialog, so I keep the nullable dialog and use safe calls on window. I also keep the existing "dialog != null" guards in onCreateView, onStart and before adding the pre-draw image listener.

That non-dialog case is the new requirement. When the profile is hosted as a navigation destination, dismiss() is the wrong way to leave it. I am adding a public hideExpandedPanel that dismisses when a dialog exists and otherwise calls navigateUp on NavHostFragment.findNavController(this). It is meant to run once the exit animation ends. Whatever currently closes the panel after animating, probably HideClickListener or the pre-draw animation code, still needs a look so it calls this method rather than dismissing directly. I am not pushing the navigation logic into each listener, because that would spread the dialog-versus-embedded decision across several places.

The card-stack swipe in onDismiss needs care. G() was non-null, but view is nullable after teardown, so the chain becomes view?.findViewById. A missing view or card holder then does nothing, which the comment already promises. The flag order stays as it is: left first, then right, then top. I map left to onButtonClick(false), right to onButtonClickUp() and top to onButtonClick(true), following which of a, c and b each flag used. I still need to confirm against Koloda's real methods that each call produces the intended swipe direction. Separately, onDismiss only runs for the dialog path, so an embedded profile won't replay a swipe on leaving. I'll note that to check later, not solve it here.

Other pieces have to line up. The edit button now uses EditProfileClickListener, so that class must exist, probably renamed elsewhere in this migration. The listener-release guard in onDestroyView keeps its behaviour: it clears user.listener only while this fragment is still the registered listener. userUpdated still drops updates when there is no view.

For tests, I would pin these behaviours down. Opening the profile as a dialog gives a transparent, undimmed, full-screen window. Dismissing with each flag triggers exactly one matching card action, with left winning over right and right over top, and no action when no flag is set. Dismissing with no target view is harmless. hideExpandedPanel dismisses in dialog mode and navigates up in embedded mode. Destroying the view clears the user listener only when this fragment still owns it, so a screen that has since taken the same user keeps its updates.